At checkout, a buyer can tick the agreement, which enables the pay button, and then switch to a Toss overseas easy-pay method such as GRAB_PAY. That method comes with its own required terms. The earlier agreement must then be withdrawn: the agree box unticks and paying is blocked until the buyer agrees again. The Toss overseas terms must also appear next to the sale's own terms. This flow needs to work through the shared click guard and be covered by a checkout test, so it cannot quietly regress.

Today, when the agreement set changes in CautionNAgreeView, the handler casts the context to ServiceWrapper and marks the ShopCheckoutPresenter as not loaded. It then calls tryBlock on the presenter's own safeRunner with PaymentAction.AGREEMENT_CHANGED and disables payment on cautionAgreeView. The rest of the click handling, such as ClickDispatcher, already goes through app.artist.SafeRunner. I want this path on that same shared guard, using PaymentClickAction.agreement, instead of a runner held by the presenter. Keeping the presenter-held runner would leave two lock mechanisms that can disagree about whether a click is in flight. Clearing loaded and disabling payment stay as they are.

The behaviour worth pinning is the whole user-visible sequence. I'll add a ShopCheckoutTest case that sets the paymentMethods setting to EVLERA_CARD and GRAB_PAY. It sets the tossForeignEasyPayAgreements app property to one required agreement whose title is a localized map with an "en" entry. It also gives sale 1001 its own required agreement. After tapping agreeTextView, paymentTextView should be enabled. The test then finds the GRAB_PAY row among paymentMethodLayout's children. It finds the row through PaymentMethodContract.paymentMethod rather than by position, so the order of rows doesn't make the test brittle.

After that tap, the test asserts that the agree view is not selected and the pay view is disabled. It also asserts that the caution area's texts contain both "Toss overseas terms" and "Sale terms". That covers the edge case where the new terms replace the sale's terms instead of being added to them. Other callers of the old PaymentAction or the presenter's safeRunner probably need a look for the same switch. That includes the import aliases around the sender-list click listener, whose handler field names also differ.